When the menstrual-setting response is parsed, the content value is read from the wrong buffer. The length is taken from the assembled response bytes, but the content comes from the raw incoming value. The parsed result can therefore be wrong or skipped. It should be read consistently from the response.

In MenstrualSwTask the length field is taken from resByte. I copy bytes 6 to 10, reverse them with DigitalConver.reverseArrayManually and convert them to reqLength. The bounds check and the copy of the content bytes, however, run against value, which is probably the raw packet and may differ from resByte. So the check compares a length from one buffer with the size of another, and the content comes from the wrong array. The result is either a bogus integer or a silently skipped result.

I will point both the bounds check and Arrays.copyOfRange at resByte, offset 10 through reqLength+10. The separate length-at-least-10 test then goes away, because reqLength >= 0 and reqLength <= resByte.length - 10 cannot both hold unless resByte has at least 10 bytes. Keeping reqLength >= 0 and reqLength <= resByte.length - 10 still guards the copy against negative or oversized lengths. A test should feed a response whose resByte is longer than value and check the decoded result. It should also check that an overstated length leaves result unset without throwing.